The mapping function that builds guide ad rows does not compile and is hard to read. It declares that it implements a type called o_2, has an invalid single-name `import Function;`, and calls unclear members: `b_2`, `h`, `c`, `v` and `t`. The goal is for it to use the real Leanback adapter and RxJava 3 APIs by their public names, with no change in behaviour. That lets the module build and makes the row-loading logic readable, in line with the same cleanup in the series and dispatch code.

Today `MapperFunction` picks its behaviour by `kind`. In the ad-row branch it wraps the entry's values in an adapter built on `adRowHolder.presenter` and looks up the `Channel` for the entry key. When the adapter is empty it starts `itemBinderListener.loadSlots()` on `Schedulers.io()`, then returns an `AdRowItem`. None of that logic is wrong. The trouble is that every reference goes through opaque names. The class claims to implement o_2. The adapter type is `b_2`, filled with `h(0, …)` and sized through the field `c`. The Completable calls are `v` and `t`. `import Function;` names a type with no package, which Java rejects.

I will have the class implement RxJava's `Function`. I still need to confirm that `io.reactivex.rxjava3.functions.Function` is imported here, the way `ResponseTransformer` imports it. I will use `ArrayObjectAdapter` with `addAll(0, …)` and check emptiness with `size()`. That is the public equivalent and is better than reaching into an internal list field. `v` and `t` become `subscribeOn` and `subscribe`, keeping the same completion action and the `IndexedRunnable(2)` error consumer. I am matching these to standard APIs rather than keeping local aliases because the other files (`SeriesContent`, `BadgePresenter`, `DeferredTask`) are moving to the same names. `DeferredTask` passes a `MapperFunction` to an operator, so that call still has to type-check against `Function`.

The conditions must stay the same. Loading starts only when the adapter holds zero items after adding the entry's values. A key with no channel still throws. A test should cover both paths: an empty value collection starts `loadSlots` on the io scheduler, and a non-empty one does not. It should also check that the returned `AdRowItem` carries the looked-up channel and its number cast to int.